Deleting the last item under a BOARD or ONT node in the config tree does not reliably remove the now-empty parent, so empty container rows are left behind. After a delete, a BOARD or ONT parent with no remaining children should disappear from the tree.

In deleteItems, after removing the node with treeMode.removeRow and dropping its cached subtree with removeCacheNode, I check whether the parent should go too. The check is currently parentNode.isLeaf() combined with isConfigParentNode. I suspect isLeaf on CfgObjectNode reports something other than "has no children". For a container type like BOARD or ONT it probably returns false even when empty, perhaps because of getAllowsChildren or an override. So the empty parent survives. What I actually mean is "no children left", and getChildCount() == 0 says exactly that, whatever isLeaf is overridden to return.

The rest stays as it is. The parent is removed with removeRow, and only its own cache entry is dropped via removeSingleCacheNode. I also update the doc comment to say "has no children left" rather than "reports being a leaf". A test should delete the only child of a BOARD and of an ONT node and check that the parent row is gone. It should also check that deleting one of two children keeps the parent, and that a non-config parent with no children is never removed.